Several callbacks on the main home view interface have names that do not say what they do. onStop3 refreshes the invite badge. onSecurityClick refreshes the device list. onAddRoomClick redraws the room strip. onItemRangeChanged plays the security-mode sound. onMyHomeSelected shows a room's devices. Presenters that call these are hard to read and easy to misuse. Rename them to describe what they actually do, with no change in behaviour.

The fragment implements MainHomeView, and each of these methods except onItemRangeChanged simply delegates. onStop3 calls updateInviteBadge. onSecurityClick calls notifyDeviceListChanged. onAddRoomClick calls horizontalAdapter.notifyDataSetChanged. onMyHomeSelected calls showRoomDeviceControl. onItemRangeChanged picks a clip for the new security mode, basing the choice for mode 3 on the previous mode. The interface parameters are misleading too: positionStart and itemCount are really securityMode and prevSecurityMode, and position is really a room number, since ProtocolsLoadPresenter passes -2. I am renaming both the methods and the parameters to match what they do: refreshInviteBadge, refreshDeviceList, notifyRoomListChanged, playSecurityModeSound and showRoomDevices. I am not adding new methods alongside the old ones, because keeping both names would leave the same confusion in place.

Since these are interface methods, every caller has to change along with them. That means MainHomeV1Presenter, SecurityModePresenter, MyHomeListPresenter and ProtocolsLoadPresenter, plus any other implementer of MainHomeView, which still needs a look. The compiler will catch anything I miss. SecurityModePresenter passes deviceNo as the second argument, which is labelled as the previous mode; I am leaving that as is. Its comment about an "item range update" is now stale. The bodies stay identical. A test should check that each presenter path still ends in the same view effect, for example that a device status update leads to a device list refresh.